MaaS360DLPSDK makes itself visible through getInstance() as soon as either constructor starts. That happens before the auto-enforce info, application, notification config and package name are assigned and before initialization data is set up. Another thread that calls getInstance() at that moment can get a half-built SDK. getInstance() should return null until construction has finished, and after that a fully initialized object.

Both constructors currently assign mDefaultInstance = this as their first statement. The comment in the first constructor already admits the problem: a reader on another thread can see the instance while mPolicyAutoEnforceInfo, mApplication, mBlockingNotification and mMaaS360AppPackageName are still unset. Callers across the SDK check getInstance() for null at most; the print path does not check it at all. So a non-null result that still carries null fields slips past that check. Code such as the print path calls getAutoEnforceInfo() or isRestrictPrint() on the instance, and that would then run against unset state.

The smallest fix is to move the publication to the very end of each constructor, after setInitializationData(). Then a non-null getInstance() means every field assignment has already run. I'm not changing the static design or adding a lazy holder or locking. Callers build the SDK explicitly through these two constructors, and they already treat null as "not ready yet." I need to update the getInstance() Javadoc to say it stays null until the first constructor has finished, and replace the warning comment with one that explains the new ordering. One thing still needs a look: whether setInitializationData() or anything it calls uses getInstance() itself. After this change that call would see null, or a previous instance, during construction. A test should check that getInstance() is null before construction and returns the new object, with its auto-enforce info and package name set, once either constructor returns.